Several analytics events sent to Flurry carry wrong names or wrong parameter values. The unlimited store package tap is reported under the package-3 event name. Four store or purchase events put the level name into the "HR" (hints remaining) field. The home store button event goes out without the parameters that were just gathered for it. The reveal-letter action is logged as a resolve-hint event. The result is misleading dashboards: purchases are counted against the wrong package, hint balances are unreadable, and two different hint actions get merged. Each event should be reported under its correct name and with correct, complete parameters.

In the event-dispatch switch of JuneFlurryHandler, most cases build a parameter map and pass it to logEvent with an enum value. Several cases send the wrong enum value. The unlimited store tap case logs STORE_PACKAGE_3_TAPPED. The block that pulls movie parameters and fills in "AT", "HU" and "HR" logs RESOLVE_HINT_CONSUMED, but that block is the reveal-letter path. These look like copy-paste leftovers from neighbouring cases. The fix is to log STORE_UNLIMITED_TAPPED and REVEAL_LETTER in those two places. I still need to check that both enum constants exist in FlurryEnums and map to the event strings the dashboard expects.

Four nearly identical cases check that certain params fields are non-null and then fill "HR", "PCC", "MC" and "VC". Everywhere else in this class "HR" means hints remaining, as in the key lists passed to getMissingFlurryParams. Yet these four cases put getLevelName() into "HR", which is wrong. I'll change them to read getHintRemaining(). That getter has to exist on the params type, and I want to confirm its return type works with a string map the same way getPurchaseCancelledCount() does. The null check before the else covers getLevelsCompletedCount() among other fields. I should look at whether it also covers the hint count. If it doesn't, a null would go into the map quietly instead of raising the NullPointerException these cases use for missing data.

The home store button case builds parameters with getMissingFlurryParams and then calls the one-argument logEvent, so the map is thrown away. I'll pass parameters to the two-argument overload, as the other cases do. That case first assigns a new HashMap and then replaces it straight away. The extra allocation does no harm, and I'll leave it alone to keep this change narrow.

I considered collapsing the four duplicated purchase blocks into one helper, so the "HR" mistake can't come back in just one copy. I decided against it for now. This is a correctness fix to analytics, and a refactor would make it harder to check that each event's behaviour is otherwise unchanged. The enum fixes also stay as direct substitutions. Deriving the event name from the switch label is possible, but the labels and the FlurryEnums constants don't obviously match one to one, so mapping them automatically could bring in new mislabels.

A test should drive each affected case with a stub or spy logEvent and check three things. The event name is STORE_UNLIMITED_TAPPED for the unlimited tap and REVEAL_LETTER for the reveal path. "HR" equals the hint count, not the level name, in all four purchase cases. The home store button event arrives with a non-empty parameter map holding the requested keys. It is also worth checking that the real RESOLVE_HINT_CONSUMED case, which sits just before the reveal block, still logs under its own name.